The dialogs in the identify module look up their view ids, styles and layouts through a ModuleResources holder instead of the module's generated R class. The module's dialogs and their bindings should reference the generated resources directly, so ids can't drift from the real layouts.

Right now TransferRemindDialog declares its six @BindView fields against ModuleResources.Id constants. Those are iv_license_recorded, tv_license_recorded, v_divider, v_divider_2, tv_cancel and tv_link. Its sibling dialogs and the _ViewBinding classes do the same. RemindPermissionsDialog and RelieveWarningDialog also pull their style and layout from ModuleResources. That extra holder is a second source of truth for ids that the layouts already define. I want every reference to go straight to com.fenvonia.moduleidentify.R, with R.id, R.style and R.layout. Keeping the holder and just checking its values would leave the duplication in place.

The change has to be applied consistently. The annotations in each dialog and the ids passed to Utils.findRequiredView and findRequiredViewAsType in the binding classes must stay in step. If they don't, a lookup throws at bind time. Any other users of ModuleResources still need a look before it can go. A test should create RemindPermissionsDialog and RelieveWarningDialog with their layouts. It should then check that binding fills all six fields without throwing.